The activity that lists authors builds and loads its banner ad through an unclear type, f_2, with single-letter calls like a(...). No one can tell what it does or check it against the ads SDK docs. It should use the named AdMob request type and load call, matching the other screens, so the banner code is readable and maintainable.

Right now AuthorActivity imports e.e.b.b.a.f_2, keeps an adRequest field of that type, and in onCreate builds it with new f_2(new f_2.a()) before passing it to adView.a(...). The comment says this loads the banner ad. But the names say nothing, and adView is already typed as an AdView elsewhere in the file. The same pattern shows up in BookActivity, ImageViewActivity and ImageSliderFragment, which are getting the same treatment, so this file should match them.

The fix is to switch the import to com.google.android.gms.ads.AdRequest, retype the field, build the request with new AdRequest.Builder().build(), and call adView.loadAd(adRequest). I'm keeping the public field rather than making the request a local, since other code may read it and the sibling screens keep theirs. Nothing else in this activity should change: the no-connection layout, the recycler setup and the adapter stay as they are. I should still check that the f_2 import isn't used anywhere else in this file. There is little to unit test. A check that the activity starts and the banner request is issued without a crash would be enough.